The analytics classes guard their arguments and compare values through our own `compare.NullChecks` helper. Kotlin-compiled code does the same job with the runtime's `kotlin.jvm.internal.Intrinsics`. We now have two null-check vocabularies side by side. Even the helper's own method names disagree: `ScreenAnalytics` calls `checkNotNullParameter`, while the other classes call `checkParameter`. I want `DeepLinkAnalytics` and its sibling analytics classes to rely on the standard Kotlin runtime checks, and to behave exactly as they do today. That gives one consistent convention and less private plumbing to maintain.

`DeepLinkAnalytics` currently leans on `NullChecks` in several places:
- The constructor guards `evgenAnalytics`, and `trackNavigated` guards the `destination`.
- The two event-reporting paths check `sourceType`, `link` and the result of `uri.toString()` before building the `LinkedHashMap` of params.
- The remote-control scan uses `NullChecks.areEqual` to compare each iterator element with `UtmParam.RemoteControlParam.REMOTE_CONTROL`. It stops at the first match, as the comment says.

None of this logic is wrong. The problem is that the helper duplicates what the Kotlin runtime already ships, and its naming has drifted between classes.

The direct fix is to swap each call for its `Intrinsics` counterpart:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.

Then I replace the import. The argument names passed as messages stay identical, so any failure still names the same parameter. I could instead rename the methods inside `NullChecks` so they are at least consistent. That would keep a private copy of something the runtime provides, so I prefer dropping the dependency. The same substitution has to happen in the other analytics classes (`OfferTextFormatter`, `CommunicationAnalytics`, `BookmarksAnalytics`, `ScreenAnalytics`) and probably in more files. Afterwards I'll look at whether anything still imports `NullChecks` before deciding its fate.

There are some edge cases to keep in mind:
- `Intrinsics.areEqual` is null-tolerant. If `NullChecks.areEqual` was also null-tolerant, a null element in the UTM list still simply fails to match. I should confirm that.
- The exception type and message format thrown on a null argument may differ between the two helpers. Callers or tests that match on them need a look.
- The `Objects.requireNonNull(analytics)` calls are untouched.
- Checks on literals such as `""` for `requestId` in the sibling classes remain trivially satisfied.

Tests should pin down the following:
- Constructing with a null `EvgenAnalytics` fails.
- `trackNavigated` with a null destination fails and names "destination".
- A URI carrying the remote-control tag marks the event as from remote, and one without it does not.
- The reported params still contain `sourceType` and `link` in insertion order, with a missing link sent as "".